TimelineTaskFactoryProvider.provide builds its provider through an opaque helper, e_2.a from the ne package. The name says nothing about what it does, and the code depends on that package. Readers should see plainly that the provider always hands back one shared TimelineTask.Factory. The same cleanup is due across the other factory adapters.

Right now provide(TimelineTaskFactory) creates one TimelineTaskFactoryProvider and passes it to e_2.a. It returns the result as a javax.inject Provider<TimelineTask.Factory>. Only the doc comment says this means every get() gives back the same factory. The name e_2.a itself tells a reader nothing. Dagger's InstanceFactory.create expresses that fixed-instance behaviour directly. It returns a Provider, so the return type stays as it is. I could instead write a small anonymous Provider that returns the adapter. But that duplicates what Dagger already ships, and the sibling adapters are all moving to InstanceFactory too, so one idiom keeps them consistent.

In this file the ne.e_2 import gives way to dagger.internal.InstanceFactory, and the doc comment has to name the new call. Other adapters still need the same edit, and some of them return g_2 rather than Provider. Once nothing uses the ne helpers any more, they probably become removable, but that still needs a look. A test should check that provide(...).get() returns the same non-null instance on repeated calls.